The 15-day forecast screen, the 72-hour screen and the About screen each build their back-arrow toolbar with an identical block of code. Only the title text differs. Any change to the look of this toolbar, such as its background colour, back icon or title handling, has to be made in several places, and they can drift apart. The toolbar setup should live in one shared place, so these screens keep the same look and behaviour.

Right now Day15DescActivity's onCreate finds R.id.toolbar and sets the tvTitle TextView inside it to R.string.title_15_days. It then calls setSupportActionBar and turns on home-as-up. It hides the default title, swaps in R.drawable.ic_back, and sets a ColorDrawable background from R.color.colorBlackTransparent. Hours72DescActivity and AboutActivity repeat those same seven lines with a different string. AppGlobals already holds static helpers, so I'm adding a static setBackToolbar(AppCompatActivity, int title) there that runs exactly this sequence against the passed activity. I'm choosing this over a shared base activity because these screens already extend AppCompatActivity directly. A one-line static call fits the existing helper style and touches nothing else about the class hierarchy.

The helper is a plain move of the code, so behaviour should not change. It still assumes the layout has a toolbar containing tvTitle, and it will throw just as before if either is missing. AppGlobals needs imports for ColorDrawable, AppCompatActivity, Toolbar and TextView. Each activity drops the imports it no longer uses. AboutActivity keeps TextView because it still sets tvAppName. The back press handling in onOptionsItemSelected stays in each activity. Other screens may use the same pattern and probably deserve a look. A check should confirm each screen shows its own title, the back icon and the transparent black bar, and that the up arrow still returns.